The trending-data loader in DemoDataProvider names its file argument `currency`, even though the value is a full asset file name such as "hot.json". The name misleads callers and readers into passing a currency code. The parameter name and its comments should describe what the value actually is.

`getTrendingData(Context, String currency)` passes `currency` straight to `Utils.getJson`, which treats it as the whole file name. The existing comment already warns that callers must include the extension. So the parameter has nothing to do with currencies, and both the Chinese comment above the method and the English note inside it repeat the wrong name. This probably comes from copying a sibling method. Renaming the parameter to `fileName` and updating both comments makes the signature explain itself. The body's behaviour does not change: the same string still goes to `Utils.getJson`, and the JSON is parsed the same way into `List<TrendingInfo>`.

Java parameter names are not part of the call signature, so no caller needs updating. The method is public static, but the rename cannot break anything. I considered adding automatic appending of ".json", but that would change behaviour for callers that already pass the extension, so I am limiting this to a pure rename. No new test is needed. A check that `getTrendingData` with "hot.json" still returns the same list is enough.